The QR scanner activity no longer fits the rest of the project. Code it relies on has moved or been renamed: the badge handler's package, the presenter scan action, the base activity's setup hook and the current-conference accessor. It also drives the scanner view and the event bus through short, unclear members instead of their public, named methods. The screen should build against the current project and library APIs and read clearly. Scanning must behave exactly as before: badge codes, presenter codes, other codes, the back button, and the badge-scanned event.

This activity already does its job. In `handleResult`, any text containing "badging" goes to `BadgeManager(14)` and the screen stays open. Otherwise, a non-empty `presenterId` extra (checked by `d_2.y`) picks the presenter action with `(presenterId, 9, false)`, and if there is none, `FeatureFlags.resolve(text)` picks one, after which the activity finishes. Back posts a `BoothFragment` through `ur.d_2.c().f`. The scanner view is set up and controlled by assigning `s` and `t` and calling `e()`, `a()` and `c()`. `onEvent` is marked with `ur.j_2(priority = 1)`. Those names say nothing about what they do, and several referenced types and hooks now live elsewhere or carry new names.

The fix is mostly a rename. `BadgeManager` now comes from the conference util package. The presenter action becomes the lead filter type from the velrivik package, built with the same three arguments. The base class hook this activity overrides is now `setupViews`, so the `homeChannel` assignment moves into it with its body unchanged. For the event bus I will call `EventBus.getDefault().post` and use `@Subscribe(priority = 1)`, which keeps the priority. For the scanner I will use `setFormats`, `startCamera`, `stopCamera` and `setResultHandler`.

The order of calls matters here. In `onResume` the result handler must be set before the camera starts. In `onPause` the camera stops first, then the handler is cleared to null. Both orders stay as they are now. In `onCreate`, setting the format list used to be followed by a separate `e()` call. I expect `setFormats` to do that re-initialisation itself, but I still need to check the library to be sure dropping the extra call loses nothing. The format list stays QR-only.

The conference accessor is the one spot where behaviour could change. The replacement, `loadConference()`, returns a nullable value, and I am forcing it with `!!` in both branches. If no conference is loaded when a scan arrives, this now throws. I need to look at whether `currentConference()` guaranteed a value before, and at what `loadConference` returns on this screen. If null is really possible, an explicit check is better than a crash. Other parts of the project also have to change with this: the base activity's hook, the moved badge manager, the presenter action type, and any other subclass that overrode the old hook name.

Tests should pin down the routing so the rename does not hide a regression. A result containing "badging" must reach the badge handler and leave the activity running. A result with a `presenterId` extra must go to the presenter action and finish the activity. Any other text must go to whatever `FeatureFlags.resolve` returns and finish. Pressing back must post a `BoothFragment` on the default bus. A `QRBadgeScannedEvent` must make the progress bar visible and forward the data to `sendBadgeQrData`. Pausing and resuming must stop and start the camera in the right order relative to setting the handler.